The generated factories in app.di2 still depend on a local inject package for Factory, Provider and the null check on module results. They should use Dagger's own runtime types so they build and behave like the rest of the Dagger graph, with no separate helper layer to maintain.

Today ServiceFactory imports Factory, NullChecks and Provider from inject. provideService passes module.bindsNotificationsSettingFragment(arg) through NullChecks.checkProvided and casts the result to NotificationsSettingScreen. The sibling factories share this pattern: ModuleRepositoryFactory, SessionRepositoryFactory, SectionRepositoryFactory, ScheduleRepositoryFactory, CheckoutPresenterFactory, PresenterFactory and PersistenceFactory. PersistenceFactory also types its gson parameter as e_2, which is unclear. It should become Gson.

I could keep the inject package as a thin shim that delegates to Dagger. That would leave a parallel set of types to maintain for no benefit. So I'll switch to the dagger.internal Factory and Provider, and route module results through Preconditions.checkNotNullFromProvides, which is the check meant for provides methods. Each factory keeps its shape: the static provide method, the cast, its provider fields and get(). The Javadoc that mentions NullChecks must also be updated to name Preconditions.

A test should pin down two things. First, provideService returns exactly what the module gives back. Second, a null from the module still fails. Under Dagger's check that is probably a NullPointerException, and the test should confirm it. I also need to sweep the factories not yet edited so that no import from inject remains.